In ItemContentRenderer, the calls to the market commodity card and the news card are written out with their full package paths inline. Meanwhile the import list still carries entries for HeroSectionRenderer and AppUtils, which the rest of this file probably no longer uses. This makes the rendering code noisy and hard to scan, and it leaves the imports misleading about what the file depends on. The file should refer to these composables by their short names, and its imports should describe its real dependencies. Rendering behaviour must not change. The same tidy-up is wanted in the sibling list and lambda classes.

ItemContentRenderer is a Function4 that switches on the item type. It renders MarketCommodityCard in two branches, each with a remembered CommodityClickAction. It renders NewsCardItem for a PopularTopicsNewsItem, with a remembered ItemClickAction. All three calls spell out the full package path: com.valnolio.android.forum.compose.common.market.CommodityItemKt and com.valnolio.android.forum.activities.news_list.compose.NewsListScreenKt. The import block also lists app.home.hero.HeroSectionRenderer and app.util2.AppUtils. I believe those two are stale, because the classes actually being called are the fully qualified ones. I still need to search the rest of the file to confirm that neither name appears anywhere before I drop them.

My plan is to replace the two stale imports with imports of CommodityItemKt and NewsListScreenKt and shorten the call sites. This is purely about names. The arguments stay as they are: the item, the cast Function0, the null modifier slot, the Composer, and the trailing 0 and 4 or the single 0. The surrounding updateRememberedValue, endReplaceGroup and skipToGroupEnd calls also stay unchanged. That way the compose group structure and the changed flags are untouched. I also considered keeping the old imports and only adding the new ones. I decided against it, because unused entries that point at unrelated classes are exactly the confusion I am trying to remove.

The main risk is a name collision. If another CommodityItemKt or NewsListScreenKt from a different package is already imported or referenced here, the short name would resolve to the wrong class or fail to compile. I need to check for that. I should also confirm that nothing in the file still relies on HeroSectionRenderer or AppUtils.

Sibling classes have the same pattern, and I'll apply the same treatment to them. WidgetLambda should import NewsListScreenKt and PullRefreshState in place of the HeroSectionRenderer and ItemListState imports. NewsListContent and ComposeCaseLambda should import NewsListViewModel in place of ForumViewModel. CommodityListContent should swap AppUtils for CommodityItemKt. There are no logic changes, so a clean compile is the main check. An existing UI or screenshot test of a commodity row and a news row should still render identically.